Selecting or switching the current vehicle can happen off the main thread, for example from the home screen's background loading. When it does, the current-car LiveData is set from a worker thread, which LiveData forbids. The update should arrive safely from any thread.

In AppCarBo, the method that changes the current car first updates SharedStateHolder.state with the vehicle id key. It then calls mCurrentCar.setValue(carBo) and returns carBo. setValue asserts that it runs on the main thread. The home screen now does its vehicle work on an IO coroutine, so this call ends up on a background thread and throws. Pulling that caller back onto the main thread would defeat the reason it moved to IO, since the Room reads there must stay off the main thread. Fixing it at the place that updates the LiveData covers every caller.

My plan is to check Looper.myLooper() against Looper.getMainLooper(). On the main thread I keep the immediate setValue, so main-thread callers see the value at once, as they do today. From any other thread I use postValue. One edge case: after a post, observers get the new car only on a later main-loop pass, and several quick posts can merge so that only the last one is delivered. The returned carBo and the SharedStateHolder update are still immediate. A test should call the method from a background thread and check that it does not throw and that the value appears after the main looper idles. It should also confirm that a main-thread call is still visible synchronously.